When the operator display editor saves a page, a button's launch element comes back without the program it runs. The class name, method name and execution information are lost, so a reopened display has buttons that no longer do anything. Saving should keep them.

DisplayButton writes its launch element attribute by attribute through CUILib.addAttribute, each on its own indented line, ending with confirm_message before closing with " />". The launchElement also carries classname, methodname and executionInformation, which name the Java program a button starts, but none of these are written. A save followed by a reload therefore drops them silently. The cause is the hand-kept list of attributes, not the parser.

I could copy every attribute of launchElement generically. That would break the fixed layout the rest of the file keeps, so I add the three names to the same explicit sequence with the same newline and indent. Launch elements that run commands probably have no classname. I still need to check that addAttribute skips null or empty values, so that no empty attributes appear. The editor test should save the demo display and assert that the output contains classname="com.sytaria.cyflex.cui.ErrorLogRetrieval", next to the existing meter check.